The PayListener callback parameters have misleading names: cp_balance_changed, google_orderId, and onFailed's code/msg. They don't match what the SDK actually passes, and the doc comment is wrong too. Integrators need accurate names and docs so they can match a pay outcome to its order.

Today PayListener names the first argument of every callback cp_balance_changed and the second cp_orderId. The interface comment says every outcome carries both. onSuccess also takes google_orderId and data, and onFailed takes code and msg. The rest of the listener package is moving to a consistent onFailed(message, rawData) shape. SdkCallback already sends message/rawData to Unity for init, login, logout and switchAccount failures, so the pay names are now the odd ones out. I'm renaming the pay parameters to match what is delivered. The first argument in every callback becomes sdkOrderId. onSuccess takes cpOrderId, extra and rawData. onFailed takes message, trace and rawData. onCancel takes rawData in its second slot.

Renaming parameters doesn't change the Java signature, so existing implementations still compile. Each implementer, though, needs a look to confirm it reads each position with the new meaning, and the payListener in SdkCallback probably most of all. The doc comment changes to say that every outcome carries sdkOrderId and that only success carries cpOrderId. A test should check that the JSON sent to Unity for each pay outcome puts each value under the right key.